The saved-media screens for Instagram, Facebook and general downloads each sort files in a different way, and some sort by name. Users expect the newest saved item first. All these screens should list files in one order, by last-modified time.

Today the Instagram downloads fragment sorts the result of listFiles() with FileNameComparator, so its grid follows file names rather than save time. The Facebook fragment uses FacebookFileComparator, and DownloadsFragment uses NameOrderComparator in one place and StatusFileComparator in another. That is four orderings for the same kind of list. I want one shared comparator in app.ui.listeners that orders by modification time, and every fragment should call it. I'd rather not adjust each of the old comparators, because one implementation keeps the screens consistent. The shared comparator should probably put the newest files first, and I still need to look at what the old comparators did so that order doesn't flip by accident.

The call site in each fragment stays a one-line swap. A null from listFiles() still throws inside the sort and ends up in the catch with the list empty, and that behaviour does not change. A test should check that files with different lastModified values come out newest-first. It should also check that two files with equal timestamps compare as equal, so the sort doesn't break the comparator contract.